The test helper that seeds a lesson records each row's files under bare numeric names like Normal/1.mp3. Such names start with a digit, so they never exercise the player's fallback that upper-cases a file name's first letter. The seeded paths should use letter-led names, so the new download tests cover that fallback.

Today writeLesson stores oldNormal as "EnglishSpeaking/Normal/" + i + ".mp3", and oldSlow the same way under Slow, but only when the row has a slow id. resolveExistingPath, when a file is missing, retries with fileName's first letter upper-cased. It currently does that through replace, which changes every occurrence of that letter. For "1.mp3" the first character is a digit, so the retry is a no-op and the fixtures cannot catch that. Renaming the rows to part<i>.mp3 gives a name whose first letter, 'p', recurs in "mp3". With the replace-all behaviour the retry would produce "Part1.mP3" instead of "Part1.mp3".

I'm changing only the stored strings. The null-slow rule and the javadoc describing where row i's files live stay in step. The fallback is being fixed to upper-case just the first character. A test should pin that a stored file named with a capitalised first letter is found and played from the expected path.